The price fields on the chat activity have names that hide their meaning. joinPoint holds the video reward, extraPoint the chat price and totalPoint the chat reward. This makes the point amounts in dialogs easy to misread and misuse. The names should match the existing audioPoint/audioJoinPoint pattern, with no change in behaviour.

Today the price callback fills four fields on the activity from the result. videoPoint comes from "price_video". joinPoint is videoPoint scaled by "reward_video" percent and rounded. extraPoint comes from "price_chat". totalPoint is extraPoint scaled by "reward_chat" percent. The audio pair already reads audioPoint and audioJoinPoint, so I rename to match: joinPoint becomes videoJoinPoint, extraPoint becomes chatPoint, totalPoint becomes chatJoinPoint. The other choice is to keep the names and add comments, but the names themselves mislead, and "totalPoint" is not a total of anything.

This is a pure rename, so the arithmetic, the string storage and the partial-update behaviour on a missing key stay as they are. Every reader has to move with it. That means the field declarations, the video request dialog messages that show the earned amount, and the insufficient-points message in the chat send callback, which uses chatPoint. A quick search for any remaining reference to the old names, especially totalPoint, is still needed. A test should check that the dialogs show the same amounts as before for given price and reward values.